Several pages in the web app (the WMS page, the map page, the layer control dialog) write image tags and image buttons whose sources may not be served, so users could see broken images. The image files may also be missing. Tests should catch every image a page references that does not load, and the geocode pin should be drawn from a real pin image rather than a plain fallback marker.

Today the page tests only check a page's text and the rendered map images. Nothing follows the src of the img and input type=image tags a JSP writes. The GeocodeTest even records that no pin image ships, so it expects a black plain marker. I want one helper in WebAppTestBase, assertImagesServed(path). It fetches the page and finds those tags with a case-insensitive regex. It pulls out each src, quoted or unquoted. It resolves relative sources against the page's directory, which matters for /jsp/layercontroldialog.jsp. Then it asserts a 200 for each one. I key sources that start with http or / as absolute and leave them as they are.

I prefer this to hard-coding image lists in each test, because the list stays in step as JSPs change. The helper also asserts that it found at least one tag. That way a broken regex or an empty page can't pass with nothing checked. I call it from WMSTest, MapTest and LayerDialogsTest. The pin check in GeocodeTest should compare the map pixel 16 pixels above the point with pixel (0,0) of /images/pin.gif, so that file needs to be served.